The loading helpers import `StringUtils` under the alias `ResourceUtils`. That is confusing, because blankj's utilcode library also has a real `ResourceUtils` class, and other files use it for drawables. Imports should use each class under its real name, so readers can see which utility is actually called.

In this file, `com.blankj.utilcode.util.StringUtils` is imported under the alias `ResourceUtils`. It is used only to supply the default `hintText` from `R.string.loading_hint` in `Activity.showLoading` and `Fragment.showFragmentLoading`. Anyone who reads `ResourceUtils.getString` would assume blankj's actual `ResourceUtils` class. That class exists, and other files call it for `getDrawable`. The alias therefore hides the real call. The same cleanup applies elsewhere, where aliases such as `x_2`, `a_2`, `DrawableLoader`, `HtmlConverter` and `ComponentCall` become real type names.

The fix is to drop the alias and import `StringUtils` directly. I rename the two default-argument call sites and leave the behaviour alone. I could swap to the real `ResourceUtils.getString`, but that would change which method runs, so I keep `StringUtils`. Nothing about the signatures or defaults changes. A compile check is the main test. A small test could still confirm that `showLoading` without a hint shows the `loading_hint` string.